Running the README's start walkthrough boots the app straight through its launcher intent, splash, guide and main screen. Nothing it talks to over the network is up while it runs. The screens it prints and pictures are therefore probably not what a user would see when the app's backends answer. The walkthrough should bring up the replacement servers before the app starts, so that the very first requests reach them. It should shut them down afterwards, and its documentation should say that it does this.

Today AppStart only has the one test, start(). It creates the app through Robolectric from its manifest and launcher intent, lets the splash's seconds pass, swipes through the guide on a first launch and stops at the main screen that the shipped config picks. For each screen it prints the activity, its visible texts and the URL the web view loaded, and writes a picture to target/screens/. Nothing starts the replacement servers, so any request the app makes during its start goes nowhere. The start is probably the first point where the app reaches out, so starting the servers inside the test after creating the activity would be too late.

I will start them once per class in a @BeforeClass method, calling Servers.launch from the stubserver package with a fresh temporary directory from Files.createTempDirectory. A temporary directory keeps each run's server state apart and leaves nothing behind in the tree. I will hold the returned Closeable in a static field and close it in @AfterClass. That way the servers stop even if start() fails. A per-test @Before would also work, but the class has a single walkthrough and the servers only need to be up once. If launch throws, the test cannot run meaningfully, so the IOException should simply propagate.

The class Javadoc needs to say that the servers start first. How the app finds the servers, and whether launch blocks until they listen, still needs a look in Servers. The test for jobs A1-A4 drives the app the same way and may need the same setup. A check should pin down that the loaded URLs point at the replacement servers.